HomeViewModel no longer compiles against the shared helpers and repositories, which now live under the app.* packages. It also uses unclear helper forms like `l(...)`, `postError(error)` and `addDisposable(helper, ...)`. Bring it in line with the other view models so the module builds, and make the user-load and dismissal flows read clearly.

HomeViewModel still imports `repository.UserRepository`, `prefs.UserPrefs` and the `util.*` extensions. Its sibling view models are moving to `app.di.factories`, `app.prefs` and `app.util`, so these imports probably stop resolving. The call style is off too. The failure handler sets `failureState.l(true)` and reports errors as `postError(error)`. `loadUser` and `dismissNotification` register work through `addDisposable(helper, ...)`. The other view models now use `postValue`, receiver-style `error.postError()` and `helper.addDisposable(...)`, so I'll switch HomeViewModel to the same forms rather than keep local shims. Shims would just spread the unclear names further.

Behaviour should stay the same. A null-or-false error still sets `failureState` to true. Any other error is posted and `failureState` becomes false. The comment that `dismissNotification` ignores its result and error stays true, and I'm not changing that here. I use `postValue` because the callback may run off the main thread. I still need to check that `addDisposable` in `app.util` is an extension on the helper type with a single disposable argument. A test should pin `failureState` to true when the error is null or false, and to false, with the error posted, otherwise.